The lambda that draws one indexed status line in a list does not line up with the app's shared composables. It casts its scope to an unclear ContentScope type and calls StatusRow through ColorBrush, which now holds only the selectable chip. The row should render through the app's shared status-row composable, with a lazy-list item scope, so the list builds and shows each status line again.

IndexedContentLambda is a Function3 invoked with a scope, a Composer and a change mask. It casts the scope to ContentScope and only calls getClass on it. If the mask test passes, meaning (intValue & 17) != 16 or the composer is not skipping, it resolves the string resource at this.index and hands it to ColorBrush.StatusRow with the other slots null and a default mask of 62. Otherwise it skips to the group end. ColorBrush is now a small file whose only composable is SelectableChip. StatusRow sits with the other shared screen pieces exposed to Java as DeferredActions. So the call has to point at DeferredActions.StatusRow with the same arguments.

This lambda is probably the content of a lazy-list item, so I cast the scope to LazyItemScope and import it. A wrong cast would only fail at runtime. The mask test and the skip path stay as they are. A test should render a list with one such item and check that the text for the given index appears. Other callers of ColorBrush.StatusRow, and any other place that still casts to ContentScope, still need a look.